The headlines screen misbehaves once its view is destroyed and rebuilt while the fragment itself survives, for example after navigating away and coming back. After that, the back-to-top button stops reacting to scrolling. Headline updates can be delivered more than once. Like, share, comment and not-interested events that arrive while no view exists can fail or be lost. The screen should behave on a rebuilt view exactly as it does the first time: the back-to-top button follows the current list, each headline update is handled once, and these events are still processed when no view is present.

Today the scroll listener is built only when `scrollListener` is null, so it exists once per fragment instance. The comment admits it is reattached to whichever list the current binding holds. The trouble is that the `NewsExposureListener` is constructed with `binding.actionTop`, and that button belongs to the first view. When the view is recreated, the new list gets a listener that still drives the old, detached button, and the visible button never changes. Separately, `headlinesLiveData` is observed with the fragment itself as owner. That setup code runs on each view creation, so every rebuild probably adds another observer, and none are removed until the fragment dies. That would explain the repeated updates.

My fix is to create and start a fresh listener for each view, bound to that binding's list and back-to-top button. I'll also observe the headlines with `viewLifecycleOwner`, so the old observer goes away with the old view. I could instead keep one listener and re-point its button. But that would mean adding mutable state to `NewsExposureListener`, and building a new one per view is simpler. One thing I still need to check is whether a started listener needs an explicit stop. If `start()` sets up work that outlives the old list, replacing the reference could leak it.

The event subscriptions are the opposite case. They launch work on `viewLifecycleOwner.lifecycleScope`, but they are probably registered once for the fragment, not once per view. Touching `viewLifecycleOwner` while no view exists throws, and a subscription tied to a dead view lifecycle would drop later events. I'll use the fragment's `lifecycleScope` instead. `updateLikeShare`, `CommentCountUpdateJob`, `DeleteCommentUpdate` and `NoInterestUpdate` then run even without a view. I should confirm they reach the UI only through `withBinding` or the adapter, so that they tolerate a missing binding.

A test should destroy and rebuild the fragment's view without destroying the fragment. After the rebuild, scrolling the new list must update the new back-to-top button, and one headline emission must reach the observer exactly once. A second test should post a like or comment event while the view is gone and check that nothing crashes and the adapter data still updates.